The reinstall test that carries an exchange key over from a previous install works out the keystore and key passwords on its own, duplicating logic the shared test helpers already hold. If that logic changes, this test and the helpers can drift apart, and the test would fail for the wrong reason. The test should take both passwords from the same place as the other tests. The test helper class should also stop repeating itself and drop members nothing uses.

The reinstall test in InstallerTest asks CryptoHandler for the host name and MAC address and then joins them into the password for the planted "exchange" entry, into the password used to store the old keystore, and into the password used to read "exchkey-1" back out. Programs.storePass() already builds the store password from the same two CryptoHandler calls. Programs probably also has keyPass(exchId) for the per-exchange key password; I still need to check that it uses the same recipe the installer expects. I will call those helpers in all three places and drop the two local variables. That keeps a single definition, so the test cannot quietly diverge from the other tests. The test's checks stay as they are: exit code 0, "exchkey-1" readable with the exchange password and equal to the planted private key, and "fpxcert-1" present as a certificate entry.

In Programs, start() and daemon() each build the same java command line: java.home/bin/java, EXPORTS, then -cp CP. I will move that into one function that returns the command list. start() will wrap it in a ProcessBuilder, and daemon() will hand it to background() with the trusting(...) arguments. The path(File, String) helper looks unused, so I will remove it together with the java.nio.file.Path import, after a quick search to confirm nothing calls it.